The prepare-trip start failure mapping no longer builds against the current start-trip interactor. Its terminal failure cases have changed: one was renamed and one appears to be gone, and the view model reaches the mapper through an accessor that doesn't exist. Please bring the mapper and its caller back in line so every terminal failure still maps to the right message. Keep the mapper internal to the module.

StartRideFailureMapper is a public object whose `when` over StartTripInteractor.StartTripResult.Terminal is returned as a value and has no else branch. It still names PaymentMethodInvalid, which the interactor now calls InvalidCardDetails. It also has a branch for VehicleNotFound, which probably no longer exists as a terminal case. The exhaustive `when` is meant to catch exactly this kind of drift, so I'll follow the current case set rather than add an else. An else would hide the next new case. InvalidCardDetails keeps StringRes.paymentMethodError, as PaymentMethodRequired does. Dropping the VehicleNotFound arm only compiles if that case is really gone, and I'll let the compiler confirm it. The VehicleUnavailable comment about a vehicle that was not found needs a look to see whether it still reads right.

PrepareTripViewModel calls StartRideFailureMapper.instance, but a Kotlin object is referenced directly, so that call becomes a plain call on the object. Its callers are internal, so I'll make the mapper internal too. A test should walk every Terminal case and check the StringRes it gets, with InvalidCardDetails mapping to paymentMethodError and VehicleInUse to vehicleInUseError.